Several UI test classes each carry their own near-identical loop for waiting on a condition while letting the app's timers run. Those copies drift in timeout, step and failure style. Tests need one shared way to wait for a condition that also lets view-model delays and debounces fire, so that new tests stop copying the loop.

Today MainScreenTest, DealsBoardTest, DealsTest and ProjectTreeTest each define a private until or waitFor. Each one sleeps, moves compose.mainClock, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor. They differ in small ways. MainScreenTest uses a 10-second limit, 100 ms steps and assertTrue. The others use 20 seconds, 50 ms steps and check. The shared helper file already has waitForGone, which only moves the Compose clock. That is not enough here, because view models schedule their delays and debounces on the main looper.

I'll add a ComposeTestRule.until extension next to waitForGone. It takes a label, a timeout defaulting to 20 seconds, and the condition. It steps 50 ms at a time on both clocks and fails through check with "$what did not happen". Each test class then drops its copy and unused imports. MainScreenTest keeps a thin wrapper that passes 10_000. Its failure now raises IllegalStateException rather than AssertionError, and its step shrinks to 50 ms. ProjectTreeTest's see() already catches IllegalStateException, so its dump-on-failure still works, but the wording of its messages changes. Existing tests should keep passing.